The service-list view model in raldelor is called RaldeLorViewModel2. The name doesn't say what it is for, and it is easy to confuse with RaldeLorViewModel. It should have a descriptive name tied to the service list screen, and every caller and the factory should agree on that name.

RaldeLorViewModelFactory.create first checks whether the requested class is assignable from RaldeLorViewModel2. If it is, the factory builds a fresh WelvaNorRepository from the module and returns the view model. Otherwise it falls through to the RaldeLorViewModel check and rejects anything else with an IllegalArgumentException. The "2" suffix says nothing about the class's role. Its real consumer is the RaldeLorServiceList composable, so I'm renaming it RaldeLorServiceListViewModel. I'm not merging it into RaldeLorViewModel or adding a separate factory. The behaviour is fine; only the name is the problem.

The order of the checks matters. A request for plain ViewModel is assignable from both classes, so it must still resolve to the service-list model first. The KDoc has to be updated to name the new class in that same position. The rename also has to reach the navigation content that calls viewModel() with this factory, the dispatch code that casts the receiver to call retry(null), and the screen lambda that casts and constructs with it. Other references probably exist and still need a search. A test should confirm that requesting the renamed class gets an instance with its own repository, that RaldeLorViewModel still resolves, and that an unrelated class still throws.